When a guest searches the catalog, a product whose picture has no thumbnail should still appear in the results under its name. Today that case goes untested. The wanted outcome is that searching "thermometer" lists "Model 62 Infrared thermometer" normally, so guests can find such products.

The guest catalog tests build GuestCatalogListActivity with Robolectric, wait for the list through the titles helper, and check what the adapter shows. Search works by delivering an ACTION_SEARCH intent with SearchManager.QUERY as a new intent. I need a case where a product's picture lacks a thumbnail. Probably the list row binding reads the thumbnail, and the concern is that a missing one could drop or break the row. The backing data most likely needs a product like "Model 62 Infrared thermometer" with such a picture, and I still need to check that the test fixtures provide one.

I follow the existing pattern. First I wait for "Thermal imagers" so I know the initial load has finished. Then I send the search and assert that titles, waiting on "Model 62", returns the full product name. This pins down that the row is still listed by its name. I check through the public search path instead of calling adapter internals directly. No other code changes with this test.